The binding for the direct-debit edit menu exposes only the three icons, the payment-option descriptions and the title. The screen code cannot reach the rows that hold the full and boosted payment options. It also has no handle on the text fields for available balance, minimum payment, statement date, due date and the disclaimer. Those values therefore cannot be filled in or the rows made tappable through the binding. The binding should expose every one of those views with a guaranteed non-null reference, so the menu can show real account figures and respond to option taps.

Today DdEditMenuBinding holds rootView plus ivBalance, ivCalendar, ivPiggyBank, tvBoostedPaymentDesc, tvFullPaymentDesc, tvMinimumPaymentDesc, tvOtherPaymentDesc and tvTitle. Its bind method looks up each of these by id inside the missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Anything else in the layout is invisible to callers. So the balance, dates, minimum payment and disclaimer text, and the two option rows, have to be found by hand or are simply left unset. The rows are ll_option_full and ll_option_boosted, and the text fields are tv_available_balance, tv_minimum_payment, tv_statement_date, tv_due_date and tv_disclaimer.

I want to expose these seven views as public final @NonNull fields. That way the fragment or sheet can set text and attach click listeners on the rows directly. The other bindings changing alongside follow the same pattern, and I should stay consistent with it. DdConfirmBankDetailsBinding gains its text fields, ExplanationBinding gains close, explanationText and sheetTitle, and ErrorDialogBinding gains errorReason, errorTitle and mismatchedData. In each, a view that has an id is looked up and passed through a single private constructor.

For types, the option rows become plain android.view.View rather than a specific layout class. Callers only need click handling and visibility on them, and View is enough for that. The text fields are android.widget.TextView. I keep the alphabetical field order the rest of the class uses, so ll_option_boosted and ll_option_full come after the image views, and tvStatementDate comes before tvTitle. The constructor's parameter list and the single new DdEditMenuBinding call in bind must match that order exactly, because a parameter slipped out of place would wire the wrong view silently when the types agree.

I could make the new views optional and return null when absent, but nothing suggests any layout variant lacks them. A nullable field would push checks onto every caller. Keeping them required means bind fails fast with the existing message if an id is missing, and I prefer that. The catch is that the layout XML must actually carry all seven ids with compatible view types. Otherwise every inflate of this menu throws. The ll_option ids presumably sit on containers, so View is the safe declared type whatever the container turns out to be. The tv ids must be TextViews or subclasses. I still need to check that layout, and any alternate-qualifier copies of it, before relying on this.

Beyond the binding, the screen code using DdEditMenuBinding probably needs to start filling these fields and wiring the option rows. That lives elsewhere and needs a look. Nothing else constructs the binding, since the constructor is private and bind is the entry point. Any existing manual findViewById calls for these ids could then be dropped.

A test should inflate the layout and call bind. It should assert that all fifteen views are non-null and match their ids, so an order slip in the constructor call would show. It should also check that removing one id, for instance tv_disclaimer, produces the NullPointerException whose message starts with "Missing required view with ID: " and names that resource.